The activity that starts the VPN service when the stored preference asks for a connection no longer matches the surrounding code. The proxy service manager, the application class and the status message types have been moved onto consistent names, and this activity still calls the old ones, so it does not build. It needs to use the current APIs while keeping its behaviour exactly the same: start an auto-style connection only in the main process, only when the stored preference says to connect, and only when the VPN is not already in a busy state.

Right now the activity checks `isMainProcessFlag()` on `LetsApplication`. It fetches a `StatusEvent` through `getStatusEvent()` and reads `getState()`. Then it calls `connect(VpnActionType.USER_ACTION_STYLE_AUTO)` on `ProxyServiceManager`. The manager now works with `message.model.MessageVpnStatus`, and its other accessors are moving to new names. So the fix is to rename the calls in step, not to rework the logic. I plan to read `isMainProcess` as a property and to take a `MessageVpnStatus` from what is probably `buildStatusEvent()`. I will use its `state` property and start the service through what is probably `startVpnService` with the same auto action type. Before settling on those names I still need to check the manager and the application class to confirm they exist and behave like the old ones. I could add a thin adapter that keeps the old names, but that would keep two vocabularies alive. Renaming at the call site is cleaner.

The control flow must stay the same. A non-main process goes straight to `finish()`. When `AppLauncher.hasVpnImportApp` is true, the early return still skips `finish()`. The preference defaults to "manualDisconnect" and is compared to "manualconnect" ignoring case. States 1, 2 and 3 still suppress the start. A test should pin three things: no start for states 1, 2 and 3, a start for any other state when the preference matches, and no start when the preference is missing or different.